The comments in the custom-plan test cite opaque internal codes, "J24" in the class description and "§5-23" above the upload-failure assertions. They mean nothing to a reader without the source they point to. The comments should explain themselves in plain words, with the test's behaviour left exactly as it is.

CustomPlanTest covers a plan of one's own with a gallery photo. Its class comment tags that scenario as "(J24)". Further down, the upload-failure check carries "§5-23: the failure only went to the log and the screen stayed blocked". Both labels point somewhere outside the code, and a reader can't follow them. "Went" is also ambiguous: it reads as if the failure still goes only to the log, when the assertions that follow check the opposite. They wait for an entry in errors, check that the first one ends in error_subiendo_la_imagen_o_el_sonido, and look up the ErrorDialogFragment by its tag.

I'll drop the "J24" tag and keep the rest of the sentence about the voice note and MediaRecorder. For the second comment I'll say plainly that the failure used to go only to the log and the screen stayed blocked. That makes it clear it guards against a past regression. This touches comments only, so no test logic or expectations change.